Several Robolectric job tests each fake the system image picker on their own. They grab the started-for-result intent, write a small PNG into the cache folder and feed it back as the result. In this account test the code sits inside the picture-slot loop, and MineJobTest has a near copy that differs only in the fill colour. The picker answer should live in one shared place, so every test answers the picker the same way and the boilerplate stops spreading.

Today, in AccountJobTest, each slot tap opens the picture sheet and taps 选择图片. Then the test pulls the next started-for-result intent from the shadow of auth and writes a 40 by 30 ARGB_8888 bitmap as PNG to a cache file named after the slot. It answers with RESULT_OK and a file Uri. MineJobTest repeats the same steps but erases the bitmap to orange before compressing. That pair of copies is the need: two tests own the same picker protocol and already differ in a small detail. The Start helper class already holds the shared tap, dialog and shot helpers, so a pickPhoto(activity, name) there fits. I write the file and deliver the result there. I also return the File, because MineJobTest later reads back its Uri. This test ignores that return value.

Moving to the helper means this test now gets an orange bitmap instead of a default one. That should not matter, since it only waits for the ImageView drawable to differ from the placeholder. Each slot still gets a distinct file name, slot plus ".png". Once the helper exists, the Intent, Bitmap, Uri, File, FileOutputStream and IOException imports here become unused and go. The Activity import stays. The existing await on each slot's drawable and the final "authentic" shot remain what pins the behaviour down.